The per-app data usage screen ignores the total data usage its caller passes in, so its maximum-usage value is never set from its arguments and anything scaled against it can be wrong. It should take that total from its arguments like the other values. It should also keep showing app, foreground and background sizes as value and unit, using the project's current size formatter.

In AppDataUsageFragment, the argument-reading step picks up the date position, start date and end date, but never touches "total_data_usage", so maxUsage keeps whatever it started with. I'll read it with args.getLong next to the other fields. If the key is missing, getLong returns 0, so whatever uses maxUsage as a divisor or scale probably needs a look for that case. In bindUsageData, dataType 1 selects the mobile keys and any other value, including a missing key read as 0, selects wifi. That stays as it is.

The size formatting helper in FormatUtils is now called formatDataSize, and DataUsageAdapter is moving to it too. So I'm switching the three calls here (total, foreground, background) rather than keeping an alias under the old name. It still returns a map with "value" and "unit". Any other callers of the old name across the project still need checking. A test should build a bundle with "total_data_usage" and check that maxUsage matches it, and check that dataType 1 shows the mobile figures while other values show wifi.